The splash screen can open the home screen twice. This happens when the user skips the third-party splash ad, clicks it, or lets the own-server countdown run out. Also, the skip button stays hidden while the ad counts down. Home should open exactly once, and the countdown should be visible on the skip button.

In the ad callbacks, onAdSkip calls goToMainActivity directly. The ad controller then goes on to call onAdClosed, which probably also navigates home, so a skip starts the home screen twice. The controller's close path only checks paused and does not check whether it has already closed. I make onAdSkip do nothing but leave a note, so onAdClosed is the only place that navigates. I also guard the controller so a repeated close is ignored. onCountdown sets the text on skipView but never makes it visible, so I show it there. I also give the splash ad the activity's skipView so the ad can use our button.

The own-server timer ticks until countdown drops below zero and then navigates. If a tick arrives after the activity has begun finishing, home could start again. Checking isFinishing() in that branch stops this. Tests should cover each path: own countdown, ad click, and skip. Each should start the main activity once, and no second start should appear after the looper idles for a while. For the skip path, the test should check that skipView becomes visible with its countdown text before it is clicked.